The all-list screen misbehaves in several small ways. When a brand name does not begin with the separator, its English initials come out wrong because the first pinyin part is dropped. When the background load finishes, the screen always switches to the brand list, even if the user has the area tab selected, and any text already typed in the search bar is ignored until they type again. The top-brands asset is never closed after reading. Two loads can also overlap. Initials should be correct, the user's tab and filter should survive a reload, and the asset should be released.

The initials loop reads split elements 1 to 3 and skips element 0, on the assumption that a name begins with the separator so that element 0 is empty. When a name does not begin with it, the split has a real value at index 0, and that first part is lost. I want to pad the array with a leading empty string whenever element 0 is non-empty, so the existing loop and its j >= length bound work unchanged. I prefer this to rewriting the loop's start index, because names that do start with the separator must keep their current result. Empty names, or a length-0 split, skip the padding.

When reading the top-brands JSON, the InputStream from am.open is never closed. I'll hoist it out of the try block and close it in a finally block, guarded for null in case open itself throws. A failed read still leaves topBrandMap null, as the existing comment expects. The loading task locks on activity.brands. That is an instance field, possibly reassigned, so tasks from different activity instances, or those that see a new list, don't exclude each other. Locking on AllListActivity.class serializes every fill. The isCancelled check inside the lock stays as it is.

In onPostExecute, the code calls showBrandList unconditionally. I'll check stbRightButton. If it is non-null and its current text color equals 0xFF585858, the task calls showAreaList instead. This color check probably marks the area tab as selected, but that mapping still needs a look where the tab colors are set. Afterwards, onSearch runs with the search bar's current text so the filter is reapplied. A test should cover a name without a leading separator, a reload finishing while on the area tab, and a reload finishing with search text present.